The favorites storage code is hard to read. The lookup-or-create method is named buscaroCrearRegistroPorUserId, with a lowercase "o" that hides the word boundary. Parameters are called key or keyFavorito, and loop variables called favoritos actually hold per-user records. Clearer names are wanted, with no change in behavior.

FavoritosSaver keeps a list of ObjFavoritoGuardado records, each holding a user id, in Paper storage. buscaroCrearRegistroPorUserId returns the first record whose id matches, or else a fresh unsaved record. The names mislead. Loops call each record `favoritos`, which collides with the actual favorites list. getSavedFavoritos takes `key` and existInArray takes `keyFavorito`, but both are really user ids. The lambda in the view model's saveSelectedFavorito calls its element `predicate`, though the element is a stored DataDictado.

This is a pure rename. I'll rename the method to buscarOCrearRegistroPorUserId. The parameters become `userId`, the loop variables become `registro`, and the lambda parameter becomes `favorito`. Every caller of the old method name probably needs updating, and the other call sites still need a look. Logic stays as is. That includes first-match lookup, duplicate adds, removal by id, and updating every matching record. Existing tests should pass unchanged, which confirms nothing behavioral moved.